The media source store is imported under the alias `MediaSourceRepository` in `RecommendationRepository` and in `SimilarMediaFinder`, so the type name in their constructors differs from the real class. Use the real name so readers and searches find the actual type.

Right now `RecommendationRepository` imports `app.media.sync.MediaSourceStore` under the alias `MediaSourceRepository` and declares its `mediaSourceRepository` constructor parameter with that alias. `SimilarMediaFinder` does the same. So someone reading the constructor sees a "repository" type that doesn't exist anywhere under that name, and searching for usages of `MediaSourceStore` misses these two classes. I'll drop the alias in both files and write `MediaSourceStore` directly in the parameter types. I'll keep the parameter name `mediaSourceRepository` as it is, so the call sites inside each class don't change.

I'm only changing these aliases. The other ones in these files, like `MediaLibraryRepository`, `MediaRowid` and `MediaItem`, stay as they are for now. Nothing changes at runtime because the alias and the real name are the same type. Still, I should check that nothing else uses the `MediaSourceRepository` name. A compile is the real test here, and no new behavior needs a test.